In the alarm settings screen, pressing any hardware key is silently swallowed, not only back. Volume and other keys stop working while the screen is open. Back should keep opening the exit dialog once per press. Every other key should behave normally. The error toasts there pass a raw 3000 where Android expects a toast duration constant.

Right now onKeyDown in AlarmSet2 opens showExitDialog on back when getRepeatCount() is 0, and then returns true unconditionally. That reports every key as consumed, so volume keys and anything else the framework would normally handle go nowhere. The fix is to return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. Held back presses stay consumed but still open no second dialog. I could move back handling into onBackPressed, but keeping the existing onKeyDown shape preserves the repeat-count guard and matches the same fix in the sibling activities such as DeviceList and Me2. The comment needs rewording so it no longer claims every key is consumed.

The two failure toasts after the JSON responses pass 3000 as the duration. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, and 3000 is neither. I'll use Toast.LENGTH_LONG, which is probably what the 3000 was meant to give. A test should check that back returns true and opens one dialog on a non-repeat press. It should also check that a volume key reaches default handling.